On the kitchen display screen, tapping an entry in the left-hand menu does nothing, so the Home entry cannot take the user back to where they opened the kitchen display from. Menu taps should reach the screen that owns the menu, so it can act on them.

Right now KitchenCopyMenuAdapter takes an onItemClicked lambda as a plain constructor parameter. It is not a property, so nothing after construction can use it. onBindViewHolder sets the image and title on each row but never attaches a click listener, so the callback the activity passes in is never called. HomeKitchenDisplayActivity already passes a trailing lambda, which is empty for now.

The smallest fix is to make the parameter a private val and set a listener on holder.itemView in onBindViewHolder that calls onItemClicked(item). I use the captured item, not position, unlike the other kitchen adapter, which passes position. The activity side then needs to fill in its lambda. For now it will call finish() for Home, which means it reacts the same way to every entry, so that may need a closer look if more menu entries are added. A test should open the kitchen display, tap the Home entry, and check that the activity finishes.